Deleting a device from a room always calls a fixed, hard-coded server address. That makes it impossible to point the app, or a test run, at another server such as a local one. Device deletion should go to whichever server the app is configured to use.

Today deleteDevice builds its DELETE request from a literal base URL. It adds the device id and the room id as a query parameter, and it sends the room token in a "token" header. Every other call in this area is moving to take its base from ServerConfig.apiUrl. That includes the API service, the room-key deletion in AppState, and tests that swap servers through a system property. So this one literal would keep sending device deletions to the fixed host while everything else goes elsewhere. The fix is to import ServerConfig and prefix the path with its apiUrl. I am not threading a base URL parameter through RoomViewModel, because a shared config matches how the other callers already resolve the server.

The path, the query string, the header and the method all stay as they are. One thing still needs a check: if apiUrl ends with a slash, the URL gets a double slash. A test should point the property at a local server and confirm the DELETE arrives at /api/device/<deviceId> with the right roomId and token.